The drawer tests build their own stored activity with a private helper. That helper is not the same as how the activities list test builds one, which is "as the activity form stores it". So there are now two slightly different ideas of what a "stored activity of the current account" is, and they can drift apart. The drawer tests should use the same activity fixture the list test uses. That way both suites exercise items shaped like real ones, and any future change to what a stored activity looks like only has to be made in one place.

In the drawer test class, `runningTimerRowOpensActivity` and `filterEntryOpensItsList` each call a private `insertActivity(ItemManager)`. That helper creates a new `Item` for the current account with a random UUID remote id. It sets the type to ACTIVITY, the status to CREATED and the date to today. It uses the default activity unit's code and saves the item through `insertOrUpdate`. `ItemListActivityTest` already has a `storedActivity()` fixture, documented as storing an activity the way the activity form stores it, but it is private. Having two hand-built variants is the real problem: the drawer's copy may be missing fields the form sets, and nothing keeps them in step.

The simplest fix is to make `storedActivity()` public and call it from the drawer test. I delete `insertActivity` along with the `UUID` import that only it needed, and I import `ItemListActivityTest`. I could move the fixture into a shared test-utility class instead. But the list test already owns it and documents its intent, so reusing it in place keeps this change small. `storedActivity()` gets its own `ItemManager` from Koin, so the drawer tests still look up `items` themselves for `controlTimer`. `storedActivity()` takes no arguments and resolves `ItemManager` through Koin just as the drawer test does, so it should return the same managed item that the drawer can find. That still needs a quick look to confirm.

The `AbaCliKAccountManager` import in the drawer test was probably used only by the deleted helper. I should check whether anything else in the file still needs it before deciding whether to keep it. Neither drawer test should change in behaviour. The timer test still starts a timer 65 seconds in the past and expects the running row to open the item. The filter test still expects the pending-filter row to open its list.

Both drawer tests should still pass with the shared fixture. That confirms the drawer copes with items shaped the way the form produces them and not with a hand-tuned variant. The list test's loop now also sleeps, because background work runs on real time, not on the looper clock.